The fragment navigation in the Wi-Fi connect screen calls FragmentManager and FragmentTransaction through cryptic single-letter method names. These names are not the public AndroidX API, so the code is hard to read and probably will not build against the real library. Both transitions, to the device-connected screen and to the Wi-Fi list, should use the standard, readable transaction calls and behave as before.

Today WifiConnectFragment opens a transaction with fragmentManager.n() in two places: when it moves on to DeviceConnectedFragment, and when it shows WifiListFragment. It then calls c(...) with the container id, the fragment and a tag, then g(null), then i(). What these names mean is unclear from the names alone. The sibling SetupWizard code uses the same shapes, and there c(...) lines up with add, q(...) with replace, g(null) with addToBackStack(null), and i() with commit. I take that same mapping here. So each call becomes beginTransaction, add into R.id.main_container with the same simple-name tag, addToBackStack(null), and commit.

Using add rather than replace matters. The new screen stacks on top of this one, and back navigation pops back to it. I keep the tags unchanged because code elsewhere may look fragments up by them, and that still needs a look. Other call sites across the project need the same renaming: SetupWizard, DeviceActivity, TetheringFlowCallback and QrScanFragment. A test should check that after each transition the named fragment is present under its tag, and that pressing back returns to the Wi-Fi connect screen.